From a trip's screen there is no way to open a summary of the trip or to see the list of travelers. Users on both the single-pane phone trip screen and the multi-pane trip screen should be able to pick "trip info" and "travelers" from the options menu and land on those screens. The trip info screen should show the trip currently open.

In TripActivity, onOptionsItemSelected handles items such as the slideshow entry, which builds an intent with TravelerIntents.createActivityIntent, starts it and returns true. Anything else falls to the default branch. There is no case for a trip info item or a travelers item. Adding them means new menu resources with ids menu_trip_info and menu_travelers. Those definitions, and the two activities themselves, live elsewhere and still need a look. I add the two cases here in the same style as the others, and import TripInfoActivity and TravelerListActivity.

Trip info has to know which trip to show. In this activity I pass the tripGuid field it already holds, under the extra key "edu.evralix.android.apps.traveler.extra.TRIP_GUID". TripMultiPaneActivity gets the same two cases, but there it reads the guid from the "pref_trip_guid" preference. That preference is probably empty if no trip is selected, so TripInfoActivity should cope with an empty extra. The travelers list needs no extra.

Tests should check that each menu item starts the expected activity, and that the trip info intent carries the current trip's guid.